Flagging or unflagging a comment does not track its in-progress state properly. The spinner is not reliably tied to the comment, and when the request fails it can stay stuck, leaving the flag button hidden. Separately, an ad slot that once showed the Flurry error text keeps showing it after the ad content comes back. The player-news item type list may also get out of step with the items. All of this should display correctly.

When the flag button is tapped, the adapter shows flagUnflagProgressBar and hides flagUnflagComment, then calls the listener. It never records the comment in mFlagUpdatingItemIds, so rebinding a row cannot tell that a request is pending. I will add commentId to that set before calling the listener. NewsItemFragment's successCommentFlagUnflag will call completeItemFlagUpdating(commentId). The failure path is harder. failedApiRequest gets only a RequestType, ErrorType and a BaseServerEvent, and the event does not say which comment failed. The realistic choice is a method that clears the whole pending set, called for FLAG or UNFLAG failures and followed by notifyDataSetChanged, in both NewsItemFragment and PlayerProfileFragment. The cost is that a second request still in flight also loses its spinner, which I accept. PlayerProfileFragment's success path probably needs the same per-comment completion, so I still need to check it.

In showListItem I will also hide adsItemHolder.mTvFlurryError, so a recycled ad row that showed an error does not keep that text once the content is visible. addPlayerNewsItem currently appends TYPE_PLAYER_NEWS_ITEM to mItemTypes. The types are probably built elsewhere, which would give a duplicate and shift the view types. That needs a check against clearPlayerNewsItemTypes and its callers before I drop it. Tests should cover these cases: the pending set holds the id after a tap, is empty after success or failure, and the error text is hidden after showListItem.